The shared switch listener is named FingerprintToggleListener, but it handles more than fingerprint: it also backs the specific-privacy switch and the per-app privacy checkboxes. The name misleads readers. It should be named for what it does, with behaviour unchanged at every call site.

In specPrivacy, the "specific" switch gets a FingerprintToggleListener built with this activity and mode 0. AN_Lock uses the same class in mode 1 for its lock switch. CustomListAdapter uses it in mode 2 for the checkboxes behind PrivacyCheckHolder, where it saves the checked state under the holder's prefKey. Only one of those paths concerns the lock screen at all, so the fingerprint name is wrong. I could split the class into one listener per mode. But the mode and target dispatch is tangled inside a single state machine, and splitting it risks changing behaviour. A pure rename to SettingToggleListener is the smaller and safer step. I'm also renaming the boolean parameter z to isChecked.

In this file only the import and the constructor call change. The arguments this and 0 stay as they are. AN_Lock and CustomListAdapter need the same rename. I should search for any other reference to the old name, including anything that looks the class up by name. A test should confirm that toggling each switch still persists the same values as before.